In JADecimalFormatField, and in a few other classes, values are stored in a local variable only to be passed on or returned on the next line. This adds noise without changing anything. The cleanup should tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In JADecimalFormatField, two places build a BigDecimal the same way. Each takes the text, strips the dots and turns the comma into a point. In the key handling path, the result goes into a local `d` that is then handed to setValue. In the getter, the cleaned string goes into `valor` before the constructor runs. Neither local is used again. I'll inline both. The expression stays exactly as written: the same `Pattern.quote(".")` and `[.]`/`[,]` regexes, in the same order. So parsing still works the same, and text with any other character except a sign or exponent still makes the constructor throw NumberFormatException. In the key handling branch, setting `hasPoint` before and after the call also stays as it is.

The same kind of cleanup goes into other classes. There is a redundant StringBuilder in JADatePicker, a temporary String in ManipuladorConfig, and a nullable `doc` in AlteraHibernateCfg that becomes direct returns. None of these should change behaviour.